On the market home screen, the category search field at the top of the feed does not span the screen. It sits narrower than the screen, so it looks off next to the other full-width rows. It should take the screen's whole width, keeping its current padding.

In ScreenComposables the home screen builds the category search with Widgets.textField and passes only a padding modifier: 16 at the start, 0 at the top, 16 at the end and 8 at the bottom. With no fill, the field sizes to its own content instead of the available width. The fix is to wrap that padding in Modifier.fill with a horizontal fraction of 1.0 and a vertical fraction of 0.0, so the field stretches across the row while its height stays as it is. The padding moves inside the fill and stays the same. I prefer this over a fixed width, since screen sizes vary.

In MarketHomeTest I assert, before typing "auto", that the width of the field found through the decor view equals the decor view's width. Filtering afterwards should behave as before.